The generated Apollo adapter for the product fragment, which reads and writes BonusProductForPointsFragment, reaches every scalar adapter through the Adapters holder object, such as Adapters.IntAdapter and Adapters.NullableStringAdapter. The rest of the adapter package is moving to the adapters that com.apollographql.apollo3.api exposes directly by name. This file should do the same, so the whole package uses one style and stays in line with the Apollo API.

The JSON it reads and writes must not change. That covers the field names, the write order, and the rule that only buttonTooltip may be null.

The adapter works on seven fields: id, name, description, image, price, isActive and buttonTooltip. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indices 0 to 6 go to an Int, String or Boolean adapter, or, for buttonTooltip only, the nullable string adapter. Any other index breaks out of the loop. If a name appears twice, the later value wins. In toJson it writes each name and then hands the value to the matching adapter, in the same seven-field order. Every one of those adapters is reached as a member of Adapters, and Adapters is the only scalar-adapter import.

The sibling adapters show why this needs to change. ConfigQueryAdapters, GameInputAdapter, BonusInputAdapter and GameListAdapters4 also reach scalars through Adapters. Some of them use members whose names are unclear, such as Adapters.a, Adapters.b, and Adapters.e(Adapters.i). Those files are being moved to IntAdapter, StringAdapter and NullableStringAdapter imported directly from com.apollographql.apollo3.api, and to the obj(), nullable() and present() extensions for wrapping. Once that is done, this file would be the odd one out still leaning on the holder. Whether Adapters itself stays available in the Apollo version in use is something I still need to check. Either way, moving off it removes that dependency.

I will import BooleanAdapter, IntAdapter, NullableStringAdapter and StringAdapter individually and call them directly. I could keep the Adapters import and leave this file alone, but then the package would mix two styles, and it would stay tied to a holder the other files are dropping. I could also import the holder's members by name, but that only hides the indirection. This fragment is plain scalars with no object, list or optional wrapping, so it needs none of the obj(), nullable() or present() extensions the other files import.

The behaviour has to stay exactly as it is. Index-to-adapter mapping follows RESPONSE_NAMES, so I must not reorder anything. buttonTooltip must keep the nullable adapter, so a JSON null is accepted for that field alone. A null in id, name, description, image, price or isActive must still make the non-null adapter fail. The else -> break exit and the "later value overwrites" behaviour come from the loop itself, which I am not touching. The toJson write order stays id, name, description, image, price, isActive, buttonTooltip.

The other adapter files in the package move the same way, and any remaining users of Adapters elsewhere in the project still need a sweep. For tests, a round-trip of a fully populated fragment should give back equal values and the same key order. A payload with buttonTooltip set to null should parse to a null tooltip and be written back as an explicit JSON null. A payload with a null name or price should fail to parse. A payload that repeats a key should end up with the last value.